The LoadGenerator can count exposures only for workers 0 and 1. An exposure event from any higher worker ID fails, and that failure is only printed, so the exposure is silently lost. Every worker's exposures should be counted and reported, however many workers there are.

Right now `exposure` is created as `new int[2]`, and onEvent increments `exposure[exposureEvent.getWorkerID()]` with no bounds check. With a third worker this throws ArrayIndexOutOfBoundsException. The field's comment says onEvent catches that exception and prints it. So the count is dropped, and the final report never mentions that worker. I could size the array from some configured worker count, but I don't know of a reliable value for that here. Growing on demand is simpler: before incrementing, if the ID is at least `exposure.length`, I widen the array with `Arrays.copyOf` to ID + 1. Existing counts are kept, and any slots skipped over start at zero. The initial two slots stay as they are, so workers 0 and 1 are still reported even with no events.

The staticsplit LoadGenerator has the same code, so it gets the same fix, and the comments that describe the old two-slot limit need updating. A test should run both variants, send one exposure from worker 2 followed by "END", and check that the output lists workers 0 and 1 with 0 exposures and worker 2 with 1. A negative ID would still throw, which I'm leaving alone.